The song info bottom sheet in the dialogs package does not build against the rest of the app. It imports classes from packages that other dialogs no longer use: the debounced click listener, the analytics logger and the dialog navigator. It reads Song fields by names the model does not have, and it sets up the sheet and closes itself through calls that are hard to read. The dialog should compile, open fully expanded without stopping at a collapsed height, show the file name, artist and location, and close when OK is pressed.

Right now the dialog calls u_2.j(view.parent as View, "from(...)", 3, -1).J = true to set up the enclosing bottom sheet. The comment above that call says the intent is to expand the sheet and skip its collapsed state. The neighbouring menu dialogs are moving to the plain BottomSheetBehavior form: take from() on the parent, set state to STATE_EXPANDED and set skipCollapsed to true. I'll use the same line here so all the sheets behave alike and the code says what it does. The parent view still has to be the sheet container, as the ArtistMenuDialog comment explains.

The rest is mostly import alignment. DebouncedClickListener should come from ic and AnalyticsLogger from pc, matching the packages the other dialogs now use. The OK handler calls DialogNavigator.navController(this).l(), which is unclear. Calling findNavController()?.popBackStack() states the intent and does nothing when no controller is found, instead of failing. I'm assuming jk.findNavController is an extension usable from a Fragment that returns a nullable controller, and that still needs checking. The Song model probably exposes data and artistName rather than path and artist, so the file is built from songItem.data and the artist label reads artistName. I still need to confirm that data holds the file path. A missing "extra_songs" argument still leaves every field blank, because song stays null and the let block is skipped.

A test should open the dialog with a Song argument and check three things. The sheet should be expanded with skipCollapsed set. The file name, artist and absolute-path labels should come from the song. Pressing OK after the 600 ms debounce should pop the back stack.